The view binding for the lottery screen looks views up through Utils helpers whose names, a and b, say nothing about what they do. It also has no unbind method that clears the bound fields, so the fragment keeps its view references after teardown. It should use the descriptively named lookup helpers the other screens' bindings use, and it should support unbinding.

Today the LotteryFragment_ViewBinding constructor fills mButton through Utils.a and fills mRecyclerView, mStatusTextView and mToolbar through Utils.b with a class argument. Judging by their arguments, a does an untyped required lookup and b does a typed one, but the names give no hint of that. The class implements Unbinder, yet it has no unbind body. The sibling bindings I'm updating, such as SettingActivity, AboutActivity and ReadLogActivity, move to Utils.findRequiredView and Utils.findRequiredViewAsType and gain an unbind. I'll follow the same pattern here so the bindings stay uniform, rather than keep local aliases. The import of Utils probably needs a look to confirm it points at butterknife.internal.Utils, as the other files now do.

The unbind takes a local copy of target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets all four fields to null. This fragment has no click listeners to detach, unlike AboutActivity. A test should check that the fields are populated after construction and null after unbind, and that a second unbind throws that exception.